On the book-car screen, the Baidu route search object is never released when the activity closes, so its native resources leak. Also, when a driving-route search comes back flagged as an ambiguous address, the user sees a generic "搜索出错了" error toast. They should see the specific ambiguity message instead.

Right now `onGetDrivingRouteResult` checks `result.error != NO_ERROR` first. Because `AMBIGUOUS_ROURE_ADDR` is also "not NO_ERROR", that first branch catches it. The later `else if` for the ambiguity case can never run, so "起终点或途经点地址有岐义" is never shown. I'll leave `AMBIGUOUS_ROURE_ADDR` out of the first condition. That is less churn than reordering the branches, and the null check still comes first, so a null result still gets the generic toast. A test should check that null and other error codes give "搜索出错了" and the ambiguous code gives the ambiguity toast.

Separately, `mSearch` is never destroyed. I'll add an `onDestroy` override that calls `mSearch.destroy()` after `super.onDestroy()`. I still need to confirm that `mSearch` is always set in `onCreate`, or this could throw. MainNewActivity and HomeFragment hold geocoders with the same leak, so they need matching `destroy()` calls.